The watchlist tabs still render their selected and unselected labels in Verdana, which no longer fits the app's current typography. The tab titles should use the app's Montserrat family, with bold for the selected tab and regular for unselected tabs, so the watchlist screen looks consistent with the rest of the app.

In WatchlistV3Fragment, the lazily initialised selectedTypeface and unselectedTypeface come from FontLoader.getTypeface, which uses FONT_VERDANA_BOLD and FONT_VERDANA and takes view?.context, a context that may be null. Each load is wrapped in a try/catch that falls back to null. I want the same bold/regular split in Montserrat, so I will load fonts/Montserrat-Bold.ttf and fonts/Montserrat-Regular.ttf through FontFactory.getFont. Adding Montserrat constants to FontLoader is the other option, but FontFactory takes an asset path directly, so I don't have to widen that class for this screen.

I'm switching to requireContext(). If the delegates are first read while the fragment is detached, it throws. The existing catch turns that into null, so the tabs fall back to the default typeface rather than crashing. I'm keeping the lazy-plus-catch structure the same. Both font files probably need to exist under assets/fonts, and that needs a check. A test should confirm that switching tabs applies bold to the selected label and regular to the others.